ImgUtils carries a lot of noise that trips Kotlin's inspections. It uses `!!` on values the compiler already knows are non-null. Several functions store a result in a local only to return that local on the next line. Neighbouring classes have the same kind of clutter: redundant casts, a setter that does nothing, a misspelled local. Clean this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the Base64 round-trip, the bounds set on drawables, and the scaling results.

I'm looking at ImgUtils first. The helper that turns a bitmap into Base64 compresses the bitmap to PNG, encodes it with `Base64.DEFAULT`, puts the string in `base64Str` and returns it. The comment above it says `convertBase64ToBitmap` decodes with the same flag, so the round-trip has to stay intact. The drawable helpers all follow the same pattern: build something with `convertBitmap2Drawable`, store it in a local (`scaleDrawable`, `drawable`, `bitmapDrawable`), then return it. These are the `convertBase64ToDrawable` overloads, `convertBitmapToDrawable`, `createDrawable`, and the branch that scales the bitmap only when it is non-null. The `latex2Bitmap` convenience overload also stores its delegate call in `result` before returning it.

None of this is wrong, but inspections flag every one of these locals as redundant. I'll return the expression directly and keep every argument exactly as it is. That covers the `validate(...)` calls with their width, height, sx and sy; `scaleBitmap(createBitmap(imgRes), sx, sy)`; and the `Insets(5, 5, 5, 5)` with scales of 1.0f. I don't want to inline further or merge the overloads. Merging would change the public surface, and `createDrawable` is `@JvmOverloads`, so Java callers depend on the overload set it generates.

The `!!` cases need more care. In `convertBitmap2Drawable` the bounds are set inside `if (null != bitmap)`, so smart-cast already makes `bitmap` non-null there and `bitmap!!.width` only adds noise. Smart-cast works here because `bitmap` is a parameter, which is a stable value. In `validate`, `rawBmp!!` appears on the width, the height, and both `scaleBitmap` calls. I need to make sure those dereferences happen after `rawBmp` is already known to be non-null. Either the parameter is non-null by type, or an earlier null check has returned. Otherwise removing `!!` won't compile, so I'll confirm that when I make the change. If it compiles, the behaviour is identical: the `!!` never threw on those paths anyway.

The edge cases to keep are these. A null bitmap still produces a drawable that keeps its default empty bounds. The bounds still use the raw pixel width and height, not the density-scaled intrinsic size. In `validate`, the exact-size branch still needs both `validateWidth` and `validateHeight` to be something other than -1, and otherwise only sx and sy are applied. I'll leave `finalBmp` as a `var` assigned in both branches. Turning it into an if-expression would be fine, but it isn't needed and would blur the scope of the cleanup.

The same sweep reaches other classes. In `AlignCenterImageSpan`, `drawable` is assigned from `getDrawable(...) ?: throw`, so the `!!` after it are redundant, and so is the `!!` on `mResourceId` inside the log message. In `TagCustomAnswerHandler`, `mConfig` is typed by `Config : IQuestionAnswerConfig`, so the `(mConfig as IQuestionAnswerConfig)` casts are unnecessary. Its `listSpan` setter only assigns the field, so it can go. `answerLenght` becomes `answerLength`, and a `paint!!` becomes `paint`. I'll check other files for the same patterns, but only where the compiler confirms that the value is non-null.

For tests, these are pure refactors, so the goal is to pin the current behaviour. A bitmap encoded to Base64 and decoded back should keep its width and height. `convertBitmap2Drawable` should give bounds of (0, 0, width, height) for a real bitmap and default bounds for null. `validate` with a 100x50 bitmap, a 200x200 target and sx = sy = 1 should produce 200x200. With sx = 0.5 the width should be 100. With either target set to -1, only sx and sy should apply. In the answer handler, the limit length should still be the trimmed answer length plus 8.